The host IDE's version is known only inside the show_edt_version tool's output. The upcoming update_configuration tool needs 1C:EDT 2026.1 or newer and has to check the running version before it starts. That check should give the same answer show_edt_version reports: the product's version, or the Eclipse runtime's when no product is defined. Other tools should not each rebuild this logic.

Today execute in GetEdtVersionCore works out the version inline. If Platform.getProduct() returns a product, it reports the product name and its defining bundle's version. Otherwise it falls back to the org.eclipse.core.runtime bundle's version, which it also reports as eclipseRuntime. UpdateConfigurationCore imports GetEdtVersionCore and compares against a required version of 2026.1.0, so it needs that same value without running the whole tool. I'll move the product-or-runtime choice into a public static edtVersion() and have execute call it, so the tool and the gate cannot disagree. I'll keep a separate runtime lookup for the eclipseRuntime field, because that field is always the runtime's version even when a product exists.

Edge cases: the runtime bundle can be null, and then edtVersion returns null. The old code also called getDefiningBundle() without a null check, so I'll guard the bundle in both branches. Callers have to handle a null result before parsing it. The metadata test should pin edtVersion to "2026.1.0" in the harness, next to the existing eclipseRuntime assertion.